The unit test suite checks some behaviour in more than one place, which makes it slower and harder to maintain. In the view-model base tests, the plain "launch runs the request and stops loading" case is probably covered already by other tests. Each rule should be tested in one place only.

Right now `launchRunsTheRequestAndEndsLoading` passes a block to `viewModel.launch` that sets a flag. It then idles the main looper through `runMainLooper` and asserts two things: the flag is set, and `isLoading` is back to false. That is the happy path of the base class. Probably every view-model test that loads data on a screen already exercises it, so this check repeats them. The case that is specific to this class is the failure path, and `launchReportsAFailedRequestThroughTheHandler` still covers it. I drop the success test rather than merge it into the failure one, because the other changed test files make the same kind of cut: they keep the distinctive case and leave the common path to broader tests.

Without that test, `assertTrue` has no other use here, so its import goes too. The remaining test still uses `runMainLooper`, so that helper stays. The import cleanup also leaves `assertEquals` and `assertNull` alone. Before I settle this, I still need to check one thing. If nothing else asserts that `isLoading` returns to false after a successful `launch`, that guarantee should be pinned somewhere else rather than quietly lost.